PageNavi does not yet follow the reworked data-service and model APIs. Its message handling and page creation still use the old calls. It should follow them with the same page-opening behaviour and message order, so the navigation pages that depend on it keep working.

Today onMessage casts the model to ArrayNode when its class type is 3010 and calls onMessage on it before forwarding to getTop(). Both openPage and the find-or-create path build the controller through the data service's createPage(id, getTag(), getId()). The surrounding code is moving to new names. NaviPage is moving to openPage and to createByType on ItemFactory, so PageNavi has to follow. I will switch both creation sites to createByType with the same arguments. I will hand the argument to the ArrayNode through setExtra, keeping it ahead of the getTop() call. I am not adding any adapter layer, because the rest of the hierarchy has already migrated.

The null and non-3010 models still skip both steps. I still need to check that setExtra covers what the old per-node onMessage did, not just storing the argument. A test should check two things: a 3010 model receives the argument before the top controller does, and openPage builds an entry for the frame id it creates.